The calendar widget factory is hard to read and risky to edit. Its methods take parameters named `i` and `i2`, its locals are called `str2`, `instance2` or `z`, and it passes bare numbers where Calendar fields, view visibility states, text size units and the preferences mode belong. Comments exist only to decode those numbers. The field holding the JobViewModel is called `repository`, which suggests the wrong type. I want the code to read for itself while every widget keeps exactly its current behaviour. The sibling list widget factories should follow the same conventions.

At the moment `loadMonthTasks(int i, int i2)` and `fillMonthDates(int i, int i2)` take a year and a 1-based month, but only the doc comment says so. Inside them, `calendar.get(7) == 1` means "is Sunday", `add(5, -1)` steps back a day, and `add(4, 1)` moves a week ahead. Several comments ("Field 7 is DAY_OF_WEEK…", "Field 4 is WEEK_OF_MONTH…", "Field 1 is YEAR and field 2 is the 0-based MONTH") exist only to translate those numbers. `getViewAt` does the same with visibility: `setViewVisibility(..., 8)` and `0`. It passes text size unit `2` and keeps its intermediate values in `str`, `str2`, `str3`, `z` and `i2`/`i3`. `onCreate` opens prefs with mode `0`. The field is named `repository` even though it holds a `JobViewModel`, and the code reaches the repository through `this.repository.jobRepository`, which reads oddly.

No logic is broken. The cost is maintenance: anyone editing the grid or the event window has to decode integers, and a misread constant would slip through easily. So I'm doing a pure naming pass. Each literal is swapped for the constant with the same value: `Calendar.SUNDAY`/`SATURDAY` (1/7), `DAY_OF_WEEK` (7), `DAY_OF_MONTH` (5), `WEEK_OF_MONTH` (4), `MONTH` (2), `YEAR` (1), `View.VISIBLE`/`GONE` (0/8), `TypedValue.COMPLEX_UNIT_SP` (2) and `Context.MODE_PRIVATE` (0). Locals get names that say what they hold: `start`/`end`, `firstDay`/`lastDay`/`gridEnd`, `date`/`cellDate`/`today`, `inShownMonth`, `storedMonth`/`storedYear`, `now`, `monthKey`/`yearKey`. I could restructure the loops, for example by collapsing the redundant `if` around the Saturday `while` in `fillMonthDates`, or by replacing the `do { … } while (true)` walks. That would mix behaviour risk into a rename, so I'm leaving the control flow exactly as it is.

The comments need care. The ones that only decoded field numbers become redundant and shrink to what still matters: "This moves seven days ahead" and "MONTH is 0-based, hence shownMonth - 1". Comments that refer to old names, such as "instance2 comes from time" and "leaves z false", have to name `gridEnd`, `firstDay` and `inShownMonth`, or they will mislead. `getItemId` currently returns `(long) i`. Returning `position` directly widens the same way, so its value doesn't change.

Renaming the public field `repository` to `jobViewModel` is the one change that reaches past this file. Both `onCreate` and `onDataSetChanged` read it and must be updated. Anything else that touches the field, such as `UiActionCallback`, probably only gets `this` and may read other fields, but it still needs a look before I rename. `ThemedWidgetFactory` and `JobWidgetFactory` declare the same `repository` field and the same literals for visibility, text size and `getItemId`. They get the same treatment so the three factories stay consistent. In `onDestroy`, the local `handler2` becomes `handler`. It shadows the field name inside the method, which is harmless because the local is assigned straight from `this.handler` and only the null check reads it.

I need to watch a few edge cases where a wrong constant would silently shift dates. Month 12 must still roll into January of the next year through `calendar.set(year, month, …)` under lenient mode. The end walk must still land on the first Saturday at least a week past the next month's 1st. The grid's inclusive end check has to keep comparing the two calendars at the same time of day.

A test should pin the behaviour before and after the rename. For a fixed year and month, including December, it should check the exact `dates` list that `fillMonthDates` appends, from the Sunday on or before the 1st through the Saturday on or after the month's last day. It should check the start and end millis that `loadMonthTasks` hands to `EventReader.readEvents`. And for `getViewAt`, it should confirm that the dot is VISIBLE only when an event's `dateEnd` matches the cell in dd/MM/yyyy form and GONE otherwise.